The list item composable renders its text through a call to `h1_2.b` from the package `K`. Nobody reading it can tell that this is a text element. Point the call at the real Material 3 text composable, as the neighbouring screens are also being converted, so the code reads clearly and behaves exactly as before.

In `ListItemContent`, the item label is drawn by calling `h1_2.b`. It passes `String.valueOf(this.items.get(index))` as the text, the Compose defaults for the other slots, `selectedStyle` or `unselectedStyle` depending on `selected`, the composer, 0 and the mask 65534. The argument list has the shape of material3's `Text`, and the sibling files make the same swap to `TextKt.Text`. That is strong evidence that `h1_2.b` is that function under an unclear name. Writing a wrapper or keeping an alias would leave two names for one thing, so I import `androidx.compose.material3.TextKt` and call `TextKt.Text` directly.

I keep every argument as it is, including the changed flags and the default mask, because the mask decides which parameters fall back to defaults. I also keep the comment about `String.valueOf` printing null as "null" and the requirement that index stays within items. Other files in the package still reference `K.*` symbols and need a look as well. A test should check that the selected item uses `selectedStyle`, that a null element shows "null", and that the rendered text is unchanged.